The method in ServiceOperationReport that turns call arguments into dataClay wrapper lists, switching on the implementation ID, has noisy case bodies. Each single-argument case first copies params[0] into a shared temporary, param1, and only then casts and wraps it. This makes the cases harder to read than needed, and the temporary is shared across the whole switch. The same pattern appears in the other CIMI resource classes, which are being tidied together. I want each case to wrap its argument directly, with exactly the same wrapper types, casts and results as today.

Today every single-argument branch of this switch on implID.toString() does the same three things. It creates a new ArrayList into wrapperList, assigns params[0] to param1, and adds a wrapper built from param1 cast to the expected type. Most branches use StringWrapper with a String cast. One uses DoubleWrapper with a Double cast, and two use MapWrapper with a raw Map cast. The intermediate assignment adds nothing: param1 is read once, right after it is written, and only within the same case.

The cause is just redundancy. The temporary is not declared in these branches, so it lives in the enclosing scope and is shared by every case. That suggests state carried between branches, but there is none, since each branch overwrites it before reading it. Folding the read of params[0] into the cast removes one line per case. It also makes each branch self-contained, which matters because these branches are all near-identical and easy to misread.

I could go further and collapse all the String cases into one helper that picks the wrapper by type. The code itself invites that, since the branches differ only in the wrapper class. I'm not doing that here. The per-ID cases are the structure the rest of the class, and the sibling classes, rely on for lookup by implementation ID. Keeping one case per ID, with the wrapper and cast spelled out, keeps the change mechanical and easy to review against Device, UserProfile, Event and SlaTemplate, which get the same treatment. The goal is readability with identical behaviour, not a redesign.

Behaviour has to stay exactly the same, so I check the edge cases. If params is empty, indexing params[0] throws ArrayIndexOutOfBoundsException before and after, because the read still happens before the wrapper is built. If the argument is null, the cast succeeds and a wrapper around null is constructed in both forms. If the argument is the wrong type, the ClassCastException now comes from the cast directly on params[0] instead of on param1, but it is thrown at the same point with the same types. The branches that return without touching params, such as the one under "4bc56d95-…", are left alone.

Once every branch stops assigning param1, the declaration of param1 probably has no remaining use in this method. I need to check whether anything else in the method, for example multi-argument cases further down the switch, still reads or writes it. If nothing does, the declaration should go too, so no unused local is left behind. If some branch still needs it, I leave it. The other resource classes get the parallel edit with their own local names (_paramN, o_0, wrapper_0, paramN), and the same check applies to each.

For testing, the useful thing to pin down is that for each implementation ID the returned list has one element, of the expected wrapper class, wrapping the passed value. That means a String ID gives a StringWrapper, the Double ID gives a DoubleWrapper, and the Map IDs give MapWrapper. A test passing a null argument, and one passing a mismatched type, would confirm that the null handling and the ClassCastException are unchanged.